In the wind-down composable that logs activity events, the value fetched from the `LoggingLocals.b` composition local and cast to `AppLimitRepository` has an unclear name. Readers have to trace the cast to learn what it holds. The name should say what it is, so the lambda wiring reads clearly. Behaviour must not change.

Right now the block runs only when `bjf2.E((i1 and 0x13) != 18, i1 and 1)` holds. It reads the `ActivityEventLogger` from `LoggingLocals.a` and the `AppLimitRepository` from `LoggingLocals.b`. The repository goes into a local called `ohu1`, which is then passed as the second argument to `ComposeSwitchLambda` inside `ComposableLambdaFactory.i(-287081945, ...)`. That lambda becomes the content argument of `jhn1.r(317854, ...)`. The name `ohu1` gives no hint of its type, so the meaning sits only in the cast.

I'm renaming that one local to `appLimitRepository` and updating its single use in the `ComposeSwitchLambda` call. Everything else stays as it is: the keys, the flags `12582918` and `126`, the lambda id, the `11` tag, and the `bjf2.q()` else-branch. The local is scoped to this block, so nothing outside needs changing. I'm leaving `jhn1`, `rku1` and `uvh1` alone to keep this step small.

Because this is a pure rename, no new test is needed. The existing compose tests for this screen should still pass, and a compile is enough to confirm that no other reference to `ohu1` remains in this scope.